The View menu in the main window lists the views as they were when the menu bar was built. When a view is later closed, docked or hidden, the menu still shows its old state. Opening the View menu should always reflect each view's current state.

In MainMenu the viewMenu gets its mnemonic and is filled once, while the bar is built. After that, views change state through the docking desktop: they get closed, floated or restored. Nothing refreshes the items, so the menu goes stale. The simplest fix is to rebuild the contents at the moment the menu opens. I add a MenuListener whose menuSelected calls viewMenu.removeAll() and then ActionManager.getInstance(ctrl).createMenuItem(viewMenu, 3) again. Doing it on open beats hooking every dockable state change to patch individual items. The state listener in DesktopManager already resets action targets, and mirroring item-by-item updates there would be more fragile. menuDeselected and menuCanceled stay empty.

I should probably check that createMenuItem with index 3 is the same call that builds the view list in the first place, so the rebuilt menu matches the initial one. Rebuilding on each open is cheap for a handful of items. A test should close or move a view, open View, and check that the items reflect the new state.